Destiny Bond stays active too long. It should end at the user's next action, even when that action is lost to sleep or flinching. A second Destiny Bond in a row should also fail, as in the current games, so the effect cannot be chained.

In this wrapper's per-turn setup, the method returns early when there is no attack or the Pokémon has fainted. It then goes through the statuses and calls canAttackThisTurn, which is where sleep, flinch and similar checks clear canAttack. Nothing in that path ends a Destiny Bond, so a user that cannot move probably keeps the bond through that turn. I want to remove the DestinyBond status right there, before the status loop, so any action the Pokémon takes ends the bond, including one that is blocked. I pass false to removeStatus, probably so no message is shown.

Removing the status early creates a problem. The hasStatus check in DestinyBond.applyEffect can no longer stop a second use in a row. So I store removeStatus's return value in a new destinyBondLastAction field. It is rewritten on every action, so it only remembers the action just before. applyEffect then fails the move when that field is set.

Tests should check three things. The bond ends when the user sleeps or flinches. Back-to-back Destiny Bond fails. Using it, then another move, then Destiny Bond again succeeds.